The focus room screen still calls helpers by their old names and import locations. Dialogs go through the old dialog extension, logging uses the short LogUtils.i and LogUtils.d calls, the application coroutine scope is referenced by its old property name, and the rotation and view helpers come from packages that are being consolidated. The rest of the app is moving to a unified set of utility names, so this activity needs to follow. Without that it will not compile against the shared modules. Behaviour must not change: the same dialogs, the same log tags and messages, and todo completion that still outlives the activity.

FocusRoomActivity depends on several shared helpers whose names and packages are changing across the project. Dialogs are shown through showDialog from dialogext. Logging uses LogUtils.i and LogUtils.d with a tag and a message. Auto-completing a todo after a pomodoro launches on App.applicationScope. The music switcher rotation comes from viewanim, and isNotNullOrEmpty and setOnClickListenerDebounced come from viewext. The sibling activities in this change move to the same consolidated locations: jobs.startRotation and stopRotation, widget.ext for the click and string helpers, app.ext for the dialog extensions, and the explicit log-level names. So this file has to move with them or it stops compiling.

The fix is a direct rename at each call site, with no restructuring. showDialog becomes showDialogSafely from app.ext. It takes the same dialog and supportFragmentManager arguments at the finish, pause and exit-room dialogs. LogUtils.i becomes logInfoWithTag and LogUtils.d becomes logDebugWithTag. I keep every tag exactly as it is ("FocusFunModeActivity", "INAN_FOCUS_ROOM") and every message string too, so anyone filtering logs sees nothing different. App.applicationScope becomes App.appScope. The comment says the launch deliberately outlives the activity, so I keep an application-wide scope and do not switch to lifecycleScope. Switching would cancel TodoRepository.complete when the activity finishes right after the pomodoro ends.

I considered adding local aliases or wrappers that keep the old names alive in this file. That would hide the migration and leave two vocabularies in the codebase, which is what the consolidation is meant to remove. The other activities are converted outright, so I do the same here. In one sibling activity, startRotation and stopRotation turn into receiver extensions on the view. Here I only change the imports. I still need to check how this file calls them and whether the jobs versions take the same form. I also need to confirm that setOnClickListenerDebounced and isNotNullOrEmpty in widget.ext keep their signatures and debounce behaviour.

Edge cases are few because the logic does not change. One point to check is that showDialogSafely keeps the old showDialog guard, if there was one, against showing a dialog after state is saved. The pause and finish dialogs can appear while the activity is going to the background, so a regression there would mean crashes on commit. Another point is that App.appScope refers to the same application-wide scope as before and not a narrower one.

Testing is mostly compilation plus a behavioural smoke check. The activity should build against the new imports. Finishing a pomodoro with auto-complete enabled should still mark the todo complete even if the activity closes immediately. The finish, pause and exit dialogs should still appear and route their positive and negative clicks to the same handlers. Log output should keep the same tags and messages at the same levels.